When the reader opens a paid chapter that has not been bought, the chapter arrives with no text and nothing else happens. The reader should show the unlock sheet with that chapter's title and coin price, so the user can buy it or go and earn coins.

The unlock dialog already exists as a DialogFragment with a ZERO_VALUE constant, but nothing in the reader builds it for a given chapter. I give its companion one entry point that takes the reader fragment and the ChapterDetail. It packs the chapter name, the price and the id into the arguments with bundleOf. The price comes from chapter.hint?.coin and falls back to ZERO_VALUE when there is no hint. I need to check that the keys chapter_title, unlock_price and chapter_id match what the dialog reads when it binds its views.

I show the dialog on reader.childFragmentManager rather than the activity's manager. The new click listener finds the reader through requireParentFragment, and that only works if the dialog is a child of the reader. I use the fixed tag "UnlockDialog" so the reader, or a test, can find the sheet again. On the calling side, ReaderUiUpdater calls this only when the pages are empty and loadType is 0, so an empty neighbour loaded above or below raises no sheet. A test should open the fifth chapter of a book and check that the sheet appears with its title and price. It should then check that a tap unlocks the chapter, or that the link opens the rewards.